The loyalty app test takes the partner app's link straight from the repository and casts it. That skips the view model's own handling of the result, which is what the screen actually relies on. I want the test to get the link the same way LoyaltyViewModel delivers it, so a regression in that path fails the test.

Right now the test logs in with the demo credentials, saves the first account, and then calls getLoyaltyInfo("loyalty") on the view model's externalAppRepository. It casts the Success payload to LoyaltyInfoApp. That proves the repository and LoyaltyApi return a link. It does not prove that the view model's result handling hands that link on. LoyaltyResultStep already does that work. It takes a callback and the view model, and on error or on an unexpected payload it sets an error LoyaltyState instead of calling back.

I'll run LoyaltyResultStep with a callback that captures the app into a local variable, then use app!! for the navigator part. If the step never calls back, because it hit one of its error branches, the !! fails loudly rather than passing a null on. That is the behaviour I want the test to pin down: the step delivers a LoyaltyInfoApp for the demo user. I'll also update the class comment to say the link comes through LoyaltyResultStep.